ResourceUriFetcher parses the resource id from a URI's last path segment through xv5.l, a helper whose name says nothing about what it does. Readers can't easily confirm that a non-numeric segment yields null and rejects the URI. Parsing should use the standard, self-describing Kotlin string-to-int call, matching the rest of the codebase.

Today ResourceUriFetcher takes the last path segment of the URI via CollectionsKt.lastOrNull. If that is null, it calls throwInvalidUri. Otherwise it passes the segment to xv5.l and treats a null result as an invalid URI. The name xv5.l is unclear, and the comment above it repeats the name without explaining it. The code around it already uses StringsKt and CollectionsKt helpers from the Kotlin library, so the clearest fix is to call StringsKt.toIntOrNull directly and update the comment to name it. I'm not adding a local parse helper, because that would just add another name to learn.

The behaviour I need to keep is an Integer or null, with null going through the same throwInvalidUri path. A missing segment and a non-numeric segment should both still reject. The same swap is happening in other parsers, such as the trial-period and route parsers, each with a matching import. This file probably needs an import for kotlin.text.StringsKt as well, which I still need to check. A test should pin down that a numeric last segment resolves, and that a non-numeric or absent segment throws.